The device manager has to keep working now that the log and OTA download workers are Hilt-injected coroutine workers that take it as a dependency. It also has to build against the current Bluetooth device listing and work-progress APIs. It also hardcodes the device's hotspot address, so it cannot reach a device at any other address. Anyone running against such a device should be able to supply the address through the `bradanor.device.address` system property, with the usual address still the default.

Today `devices` calls `btDeviceManager.getAllDevices()`, but the Bluetooth manager now probably exposes that list as an `allDevices` property, so I read that instead and keep the same `DEVICE_REGEX` filter. `bugReportJob` maps `workInfos.firstOrNull()` through `WorkProgress.from`. When no log-download work exists there is no info to convert, so that conversion probably yields null. The flow type has to become `Flow<WorkProgress<LogDownloadWorker.Status>?>` rather than pretend a status always exists. Anything collecting `bugReportJob` still needs a look for null handling. I also need the `androidx.concurrent.futures.await` import for awaiting futures, and `app.bradanor.api.upload`, which the manager probably calls elsewhere.

`HOTSPOT_IP` is a `const val` fixed at "10.42.1.1", so nothing can redirect traffic to a device elsewhere. I could add a setting or an injected config, but every caller already reads the companion constant. A plain `val` that reads `System.getProperty("bradanor.device.address")` and falls back to "10.42.1.1" keeps every call site unchanged. A `const val` cannot hold a runtime value, so any annotation that needs a compile-time constant would break; I still need to check for those. The property is read once when the companion object initialises, so it must be set before that happens. A test should pin down three things: the default address when the property is unset, the override when it is set, and a null `bugReportJob` emission when no work is enqueued.